The playback controls' two actions, a normal start and a forced reload, still call HomeScreenKt.updateContent in its defaults form with a trailing bit mask. They should call the plain form with the same arguments, so both actions keep starting playback exactly as before.

Both branches of PlaybackControlsLambda call updateContent with force set explicitly (false for case 0, true for the default branch), null episode, index and source, start 0L, and a mask (63488 or 61440). In the BrowseScreens defaults form, bit 2048 replaces force with false. 63488 has that bit set and 61440 does not, so the mask only reproduces what the callers already pass. The other bits cover the trailing parameters, and the callers pass their default values for those too. The new PlaybackController forwards its mask-taking signature to a sixteen-argument HomeScreenKt.updateContent. So the facade probably takes no mask now, and these calls need to match it.

I could route the calls through PlaybackController instead. Passing the same values straight to HomeScreenKt is simpler and keeps nothing else in the path. Dropping the mask changes no behaviour, because every defaulted value already equals what is passed. Other callers that still pass a mask to HomeScreenKt need a look. A test should check that case 0 starts with force false and the other branch with force true, and that episode, index and source stay null and the start position stays 0.